The sound class's public names don't match the vocabulary the rest of the game now uses. The config and callers say "global", "fx" and "vocal" volume, but the class still says master, effects and vocals. The accessor for the audio manager is called "updater". The method that builds a vocal clip is called playVocal even though it only loads a source and plays nothing. The names should line up with the config and with what each method really does. There should also be a way to read which sounds have been created so far, so callers stop guessing from misleading names.

Today the class exposes getUpdater for its AudioManager and setMasterVolume/getMasterVolume for the master volume. It exposes setEffectsVolume/getEffectsVolume for effects. There are two source builders, newSourceDefault and playVocal. During init it calls this.music.init, then setMasterVolume from the config's sound.masterVolume and setMusicVolume. It then stores sound.effectsVolume and sound.vocalsVolume into fields without touching any source. The config's sound fields are being renamed to globalVolume, fxVolume and vocalVolume, so the init block has to read those names or it stops compiling. playVocal is the real naming problem: it returns a streamed, prioritized, non-attenuated Sound and does not play it. StreakTracker confirms this, since it stores the result as combo.voiceClip and plays it later through the audio manager.

I am going for a plain rename and not adding aliases or deprecated wrappers. Every caller is inside the project, and a compile error is the cheapest way to find them all. I rename getUpdater to getAudioManager, and the master and effects accessors to setGlobalVolume/getGlobalVolume and setFxVolume/getFxVolume. Both source builders become loadSound. They differ in arity (boolean, String, String versus String, String), so the overloads don't clash. The three-argument one keeps its current body, which passes true to newSource regardless of its priority argument. I'm only renaming here, not changing behaviour. setVocalsVolume and its getter are not in this sweep, and the private fields masterVolume and effectsVolume keep their names. I also add a getter that returns the sources map, the sounds created so far, keyed by name. It hands back the live HashMap, not a copy, so callers can see and alter it. That is worth keeping in mind.

The ordering constraint in init remains: setGlobalVolume still dereferences soundSystem, so calling it before init still throws NullPointerException. The comments need to name the new method. HeadlessResourceLoader overrides playVocal and must become loadSound. Its @Override will flag it if I miss it. StreakTracker must use getAudioManager and loadSound. Other callers of these methods probably exist and still need a look.

Tests should pin down a few things. Init should apply globalVolume, fxVolume and vocalVolume from the config to the matching getters. The two-argument loadSound should produce a source registered under the given name. After loading, that name should appear in the map returned by the new getter.